The library screen's core behaviour cannot be checked from tests. This covers how a sort choice reorders issues, how switching between grid and list presentation updates the screen, and how issues are counted into the magazine and other filters. Tests cannot reach the fragment's state or these routines, so regressions go unnoticed. We want tests to drive and inspect this behaviour directly, while the screen works exactly as it does today.

LibraryFragment keeps its view model (created lazily through ViewModelProvider), its PaperListAdapter, the current presentationStyle and the issues list all private. The routines that carry the interesting logic are private too: applySortType, setPresentationStyle and updateFilterCounts. applySortType stores the sort resource and, when the data is null, leaves both the order and the adapter untouched. updateFilterCounts splits the issues into magazines and other counted issues. An issue with additionDownload true and a recent date lands in other, not magazine, and an issue matching no branch is counted nowhere. None of this can be exercised without going through the full UI. I could pull the logic into a separate class, but that restructures working code and risks changing behaviour. Reflection in tests is brittle. Dropping the private modifiers on these members is the smallest step and keeps every code path identical. I do the same on the sibling screens, FavoritesFragment's adapter, cutoff date and favorites list and ScreenshotAdapter's fields, so tests there can work the same way.

Tests should pin down several points. A null sort resource leaves the adapter and order unchanged. The additionDownload-plus-recent-date case counts as other. Unmatched issues add to no count. The 15-day cutoff is computed once at creation and does not move. setPresentationStyle records the new style even when binding is null. The wider visibility is only for tests, so no production caller should start relying on it; that still needs a look afterwards.